The prebuilt crossword database helper locates its databases directory through a fixed path that includes a hardcoded package name. If the application's package name or data directory ever differs, for example after a rename or for another user profile, the copy and open fail. It should follow the app's real location.

Right now DB_PATH is a static string pointing at "/data/data/com.BrilaVan.TekaTekiSilang2018/databases/". The field comment itself admits it only works while that matches the application's package name. The helper uses this path both to check databaseExists() and, probably, to copy and open the file. So any mismatch, whether a changed applicationId or a device where app data does not live under /data/data (secondary users, for example), makes the existence check fail. The copy would then likely write to a directory the app does not own.

The fix is to derive the directory from the Context in the constructor. I set DB_PATH to the parent of context.getDatabasePath(DB_NAME) plus a trailing slash, so the string concatenations that use DB_PATH keep working. I can't simply drop the field, because other methods probably read it. The assignment has to happen before databaseExists() is called in the constructor, which it does. Because DB_PATH is static, it is overwritten on every construction, but that is harmless since every construction gets the same value within one app. The getDatabasePath directory may not exist yet on first run, so the copy routine still needs a look to make sure it creates the folder. A test should check that DB_PATH equals the context's database directory with a trailing slash, and that the first-run copy lands there.